The login result codes 1793 and 1794 are hard-coded as bare numbers in every handler that listens to LoginThread. That makes the handlers hard to read and easy to get out of step with the thread. Each screen should refer to the login outcomes by name.

Today LoginActivity's m_handerSelf switches on the literals 1793 (success) and 1794 (failure), and the class comment documents those numbers. RegistActivity, Main and TabActivity repeat the same literals. Nothing ties them to LoginThread, which is the code that actually sends them. If the thread ever changed a value, every handler would quietly stop matching. I will have LoginThread own the two codes as public constants, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED. Each handler will then switch on those constants, and the comments will use the names instead of the numbers. Keeping the constants on the sender is better than giving each activity its own copy, because that would only move the duplication around.

The values must stay 1793 and 1794, and the constants must be compile-time constants so that a switch case can use them. LoginThread probably also needs to send them by name. Main needs an import of LoginThread, and TabActivity should be checked for one. The msg.obj contract, a String in both cases, does not change. I can tidy nearby magic numbers too, such as SDK 8 and the 4097 request code, as long as the values they compare against stay the same. A test should check that a success message and a failure message still reach the right branch.